Combining event statuses into an overall set status fails when the only non-final statuses present are ON_HOLD and NOT_READY_TO_BE_SCHEDULED. That case throws a "Logic error" runtime exception instead of producing a status. It should resolve to NOT_READY_TO_BE_SCHEDULED, so that sets mixing held and not-ready events can be summarized without crashing.

When no final statuses dominate, the non-final branch of EventSetStatus picks a result by precedence: UNDER_WAY, then SCHEDULED_BUT_NOT_STARTED, then NOT_YET_SCHEDULED. Anything left falls through to a RuntimeException that reports the offending set. The existing comment even uses {ON_HOLD, NOT_READY_TO_BE_SCHEDULED} as its example of reaching the throw. NOT_READY_TO_BE_SCHEDULED is a legitimate non-final status, so a set holding it alongside ON_HOLD should produce an answer, not an error.

I'll add NOT_READY_TO_BE_SCHEDULED as the next rung in the same precedence chain, after NOT_YET_SCHEDULED. That keeps the ordering pattern the code already uses and ranks it above ON_HOLD. I'll keep the final throw, because a set that does not match any rung still deserves a loud failure. I'll also update the comment's example. A test in UtilityTest should assert that createFrom(ON_HOLD, NOT_READY_TO_BE_SCHEDULED) returns NOT_READY_TO_BE_SCHEDULED, next to the existing createFrom cases.